When a layer constraint links two nodes whose layer spans overlap, the incremental layerer can put them the wrong way round: the node that sits in the later layer does not end up at or below the other. Constraints such as "this node above that one" should hold in the final layout.

In the branch where the spans of `first` and `second` overlap, the layerer reads both current layers from `layers` and calls `addVirtualNode`. Equal layers pass `true` as the last argument. The two strict cases pass `false`. As I read it, `addVirtualNode` treats its first argument as the node kept at or below the other, though I still want to confirm that in its body. Today, when `firstLayer < secondLayer`, `first` is passed in that position, and the reverse case mirrors it. That holds the earlier-layer node down and turns the relation upside down.

I'll swap the arguments in the two strict branches so the later-layer node always comes first. I won't change the meaning of `addVirtualNode`, because the equal-layer call and any other callers probably depend on its current order. The equal case stays as it is. A test should put one node above the head of a chain and link another into the chain's second layer. It should then assert strictly increasing y along the chain and equal y for the linked pair.